The main-screen test claims to check that the signed-in profile is shared with the embedded pages. It does so by constructing a WXStaticModule by hand and calling get("userInfo") and get("userBind"). That never proves a rendered page can actually read those values. It also ties the main-screen test to a module class from the page framework. Near the end of the same test there is a leftover assertNotNull(AppContext.getInstance()) that checks nothing useful. The main-screen test should cover only what the main screen itself stores. The sharing check belongs where a page really opens.

In tabsSwitchAndTheProfileIsStoredAndShared, the test signs in as the owner and checks that AppContext holds id "2", realName "李业主" and mobile "13800000002". It then builds a fresh WXStaticModule directly and checks two things: that userInfo's realName matches, and that userBind has 2 entries. That second half only proves the static module can read shared state when someone creates it by hand. It says nothing about what a rendered page sees. The test name promises "shared", but the test never opens a page.

I want the sharing claim tested through a real page. The home fragment test already opens the repair page from the grid and gets an Intent for WXPageActivity. That spot is the natural one for building the activity and asking the running page instance, through its module call, for "static"/"get" with "userInfo" and "userBind". That assertion belongs in the home fragment test, which also has to wait for the container view to render before querying. So in this file I drop both WXStaticModule assertions and rename the test to tabsSwitchAndTheProfileIsStored, so the name matches what is left. I could keep a direct module check here as a quick smoke test, but it would duplicate the stronger check and keep the odd coupling, so I take it out.

Once those lines go, the imports of WXStaticModule and java.util.List are unused. The Map import probably still matters elsewhere in the file, since HashMap and Map stay imported, so I leave it alone. In the push-routing section, assertNotNull(AppContext.getInstance()) sits right before AppContext.getInstance().remove("token"). If the instance were null, that next call would already fail, so the assertion adds nothing. I remove it and its static import. I leave assertTrue and assertFalse alone, since other tests probably use them.

After the change, this test should still pin down the three stored profile values and the tab switching. The page-side test should pin down that userInfo's realName is "李业主" and that userBind has size 2 when read from inside a rendered page.